The job-info screen and its sibling request screens (personal, qualification, summary) are hard to read because of leftover naming and ceremony. A list field is called `listArray0`, although it holds the organisations offered in the previous-government multi-select. Listener parameters are called `arg0`/`arg1`. Helper variables like `tmpStr`, `finalDialog`, `p2` and `intent1` exist only to be returned or passed on. Values read from Hawk are cast explicitly. I want these screens tidied so the code says what it means, with no change at all to what users see or to the data saved and sent.

The job-info fragment keeps the organisations for the "previous government service" multi-select in a field named `listArray0`. That list is filled from the lookup response, one `KeyPairBoolData` per `OrgID`/`OrgName`. Entries whose ids appear in the saved previous-gov list get marked selected, and then the list goes to `prevouisGov.setItems`. The yes/no radio listener also walks it to clear every selection when the user picks "no" and a previous-gov JSON exists. The name tells a reader none of this, and the comment above the radio listener has to refer to it by that opaque name. I'll rename it `previousGovItems` everywhere it's used: the declaration, the clearing loop, the loop that fills it, the matching loop and the `setItems` call. I'll also update the comment so it matches.

The other changes are small local simplifications. Both `NumberPicker.Formatter` implementations build `tmpStr` from `String.format("%02d", i)` and return it right away. Returning the expression directly gives exactly the same output and the same default-locale formatting. In the success dialog, the code copies `dialog` into `final Dialog finalDialog` only so the click listener can call `cancel()`. That copy is a leftover from the rule that captured locals had to be declared final. Now a capture works as long as the variable is effectively final. So the one thing I need to confirm is that `dialog` is never reassigned anywhere in that method. If it is, the listener can't reference it directly and I'll keep the copy. The listener parameter `arg0` becomes `v`. It isn't used, so nothing depends on it.

The same kind of noise shows up in the sibling fragments, and I'd rather tidy them in one pass than leave them inconsistent. `Hawk.get` is probably generic in its return type, so casts like `(PersonalObj) Hawk.get(...)` are redundant and the target type is inferred from the assignment. Because of erasure, the compiler still inserts the same checked cast at the assignment. A wrong stored type therefore fails at the same point as before, so dropping the explicit casts doesn't change behaviour. I'll check the Hawk version on the classpath really declares the generic signature before I rely on that.

In `PersonalInfo`, spinner callbacks get `parent`/`view` in place of `arg0`/`arg1`. The comparison copy `p2` becomes `storedPersonalObj`, which makes clear that the check compares the edited object with the last saved one. In `QualificationInfo`, the base64 helper declares `bytes`, allocates `buffer`, and then assigns one to the other. I'll allocate `bytes` directly and return the encoded string without the `newAttach` temporary. The read call and the exception handling stay as they are. I'm deliberately not touching the behaviour the comments document: the `int` cast on `file.length()`, and the single `read` call into the buffer. In `Summary`, `intent1` becomes `intent`.

Since these are pure renames and inlinings, the risk is a missed reference or an accidental capture problem, and the compiler catches either. I'll search for any remaining `listArray0` usage, because a field could be reached from elsewhere. Since it's package-private, I'll also check the package for outside callers.

A test should confirm that behaviour is unchanged. Choosing "no" after selecting organisations should leave the multi-select empty when "yes" is chosen again. A saved previous-gov list should come back pre-selected. The day and month pickers should still show two-digit values. The dialog's OK button should still go to `Login_UI` or `MainWindow` depending on `freshUser`, and dismiss the dialog. The summary screen and the personal-info change check should still load their objects from Hawk without errors.